The spacing decoration for RecyclerView lists is hard to read and maintain because its constructor takes two integers named only `i` and `i2`, and the top-offset calculation uses a bare `i`. Callers cannot tell which argument is spacing and which is orientation. Give these descriptive names without changing behaviour.

Right now `SpacingItemDecoration`'s constructor assigns its first parameter to `spacing` and its second to `orientation`, then checks that orientation is valid; anything outside 0 to 1 is rejected. Because the parameters are called `i` and `i2`, nothing in the signature tells a caller or an IDE hint which comes first, and swapping them is an easy mistake. In `getItemOffsets`, the vertical branch computes a local `i` that is `spacing` for the item at position 0 and 0 otherwise, then writes it to `rect.top`. The horizontal branch already uses a clear name, `leftOffset`, so the vertical one is the odd one out.

I'm renaming the constructor parameters to `spacing` and `orientation` and the local to `topOffset`, matching `leftOffset`. This is purely cosmetic: the order of arguments, the validation and the offsets stay the same, so call sites need no edits. Java parameter names aren't part of the binary signature. Existing tests, if any, should still pass. A quick check that the first item gets `spacing` on top in vertical mode and later items get 0 would confirm nothing moved.